Two sign-in and account problems need fixing and covering with tests. An account that has both a candidate profile and a recruiter id gets no recruiterId claim when it authenticates as a recruiter, so recruiter features cannot see who it is. Deleting an account from the /user/delete-account endpoint relies on the candidate link: a recruiter with no candidate profile cannot delete its own account. A candidate whose profile has no user link can end up deleting some other account whose id happens to equal the candidate id. Deletion should always remove the signed-in account and nothing else, and tokens should carry every profile id the account has.

Today the token claims in AccountsUsersService are built with an if/else-if chain. The candidateId key is always put, and after that only the first non-null id in the order candidate, recruiter, interviewer, admin, referral is added. An account with both candidate_id and recruiter_id therefore signs in as a recruiter without a recruiterId claim. The fix is to check each id on its own so every non-null one becomes a claim. Logging in without a userType also currently overwrites the stored type with null, and that should keep the stored value.

Deletion through the endpoint reads the candidateId claim from the token and passes it to deleteAccount(Long, String). That method first looks the id up as a candidate and takes its userId, and falls back to treating the id as an account id. This fails two ways. A recruiter with a null candidate_id has a null candidateId claim, so the request is refused with "Invalid user ID in token". A candidate whose user_id is null falls back to its own candidate id and deletes whichever account row has that number. I will look up the signed-in account by the token's email through findByEmailAndDeleted, pass its id, and have deleteAccount treat the id only as an account id. Other callers of deleteAccount still need a look, to confirm they already pass account ids and not candidate ids.

In the test class, the existing delete test begins by inserting and deleting a filler candidate row. This pushes candidate ids past both tables' maximum ids, so a candidate id and an account id cannot match by accident. The new unlinked-candidate case needs the same setup, so I will move it into a private candidateIdsAhead helper and call it from both tests. That way the existing test keeps its setup unchanged.

For the claims test I register a user, set recruiter_id to 7 directly in accounts_users, and authenticate with userType "recruiter". Then I parse the token with the configured jwtSecret and check that recruiterId is 7 and candidateId is still present. The value comes back as some Number, so I compare its longValue. This pins the both-claims behaviour, which the old chain could not give.

The deletion test covers both paths. First, a registered account is made into a pure recruiter: candidate_id set to NULL, recruiter_id set to 7, and the candidate row deleted. It logs in, calls delete-account, and its accounts_users row must be gone. Second, after candidateIdsAhead, a new candidate's user_id is set to NULL and a decoy account is inserted whose id equals the candidate id. Deleting with the candidate's token must remove the candidate's own account and leave the decoy's row in place. A failure here would mean deletion still resolves through the candidate id. The cascade test that follows keeps checking the broader removal and the refused later sign-in.